Clients that listen for core events still register and unregister through CoreManager2. These include the room activity panel, the room game, the treasure box module, the gift dialog, the music player view, the medal gallery, the base dialog fragment and the login test. Registration should go through CoreManager instead, so every subscriber uses a single client registry.

RoomActsModule calls CoreManager2.addClient(this) in its constructor and CoreManager2.removeClient(this) at the start of onDestroy, before actsPanel is released. The same pairing appears in RoomGame, TreasureBoxModule, GiftBottomDialog, MusicPlayerViewLayout, MedalGalleryActivity, BaseDialogFragment2 and the QuickLoginTest setup. I want all of them on CoreManager. Leaving some on CoreManager2 is probably a source of missed events, because a client is only notified by whichever manager it registered with. So I am switching every call site at once rather than module by module. I keep each call in the same lifecycle position, with the same order relative to actsPanel.release() and super.onDestroy().

Each add must still be matched by a remove on the same manager. Otherwise a destroyed module stays registered and leaks. I also update the BaseDialogFragment2 doc comment so it names CoreManager. I still need to check whether CoreManager2 has other callers, and whether CoreManager.addClient behaves the same way, including for duplicate adds. QuickLoginTest, which registers with CoreManager in setUp and removes in tearDown, should confirm that events reach a client registered that way.